When a guide comment is sent and the server rejects it, for example a comment of only spaces, the user sees a no-connection toast. The comment, though, stays in the list and in the count as if it had been posted. A rejected comment should leave the list and stop counting toward the net comment change reported back.

Right now GuideCommentsActivity builds a GuideComment from the session user and adds it to mCommentsListItem. It notifies the adapter and only then calls SocialLayerHelper.handleGuideComment. The list shows the comment before the server answers, which is fine. The problem is that nothing undoes that when the server refuses it, so the list keeps a phantom entry. mNumberComments probably stays raised too, which means the "comments" result extra counts a send the server never took. I want to keep the optimistic insert and give handleGuideComment a Runnable to run on failure. That callback removes the same commentObject, which is why it becomes final, notifies the adapter and decrements mNumberComments. If the list is now empty, it calls showEmptyView. The helper's signature has to change, and its other callers still need a look. The comment on the result extra should say it counts only sends the server took.

The test in GuideTest already sends a comment of only spaces and waits for the toast. It should also check that the item count goes to 2 right after the click and back to 1 once the toast shows. That pins both the optimistic add and the rollback.